On the phone-number check screen, when the request that checks the phone and verification code fails, or the request that sends the verification code fails, the user sees nothing and is left waiting. Both failures should show a short message telling the user to try again later.

Right now checkPhonePost builds a params map, turns it into a JSON string that goes into both the headers and the body, and posts it. Its onError callback is empty, and the doc comment even says errors show nothing to the user. The second request in the activity, the one that sends the verification code, also has an empty onError. So any network or server failure is swallowed silently, and the user cannot tell a slow response from a failed one.

The fix is a toast in each onError, using ToastUtil.showMessage with the activity's self reference, which fits how short messages are probably shown elsewhere in the app. Each request gets its own text: "网络异常，请稍后重试" for the check and "验证码发送失败，请稍后重试" for the code send. That way the user knows which step failed. I'm not touching the success paths. I also update the doc comment so it no longer says errors are silent. A test should force each request to fail and check that its own message appears.